Call sites that read a fragment's view binding or view model still wrap the result in explicit casts, such as casting `getBinding2()` to `FragmentWcGalleryVideoPlayerBinding`. This adds noise and hides the real types. The goal is to drop the redundant casts so the code reads clearly, with no change in behavior.

In `WcVideoObserver`, case 0 fetches the video view by casting `wCGalleryVideoPlayerFragment.getBinding2()` to `FragmentWcGalleryVideoPlayerBinding` before reading `videoView`. It then schedules `DispatchRunnable(wCVideoView, 1)` through `Completable.fromAction` on the io scheduler. The cast only matters if `getBinding2()` returns a general type. The other observers touched alongside this one drop the same kind of casts on `getBinding()`, `getBinding2()`, `getViewModel()` and `getViewModel2()`. That suggests these accessors are typed, or are being typed, to their concrete binding and view model classes, though I still need to confirm that for this fragment.

So the fix here is to call `getBinding2().videoView` directly. The alternative is a local typed variable, which keeps the same noise under another name, so I'm not doing that. Behavior stays the same. The `getClass()` null check, the runnable, and the subscription on the io scheduler are untouched. The one difference is that a wrong binding type now fails at compile time, not at runtime. A test only needs to confirm that case 0 still dispatches on the same video view.